In the notification-posted handler of IGPDeviceService, the notification's post time is held in a local with an unclear name, `timeMillis2`. It should be named for what it holds, so the log line and the forwarding checks are easier to read and maintain. Behaviour must not change.

The handler reads `sbn?.postTime` into a local called `timeMillis2`. The name suggests a second timestamp or some derived value, but it is just the notification's post time. That local is used in two places. One is the `XSL_Test` log message, which already labels it "postTime = ". The other is the null check that gates forwarding, alongside `title`, `text` and `id`. Renaming it to `postTime` makes the code match the log label and the comment that the send time is required.

This is purely a rename. The value, the nullable type, the condition and the log text all stay as they are. I also need to check the rest of this block, past the device-generation branch, for any further use of `timeMillis2`. Kotlin would reject a stale reference at compile time, so a build confirms the rename is complete. No test of behaviour is needed beyond confirming that a notification with all four fields still gets forwarded.